The Robolectric tests repeat the same setup in many places. Each test that needs the guide already seen writes "isFirstEnter" and "currentVersionCode" into SPUtils by hand, and it gets the version code from Session. PushTest also has two tests for the old-version push that overlap: one starts from a pending "pushbean" and one starts from a background broadcast. Each checks only part of the flow. I want the guide-seen setup written once and shared. I want the old push covered end to end in a single test: notification, home tabs, PushDialog, then the web page with its URL.

Today PushTest's setUp marks the guide as seen by writing two preferences directly: "isFirstEnter" set to false, and "currentVersionCode" set to Session.getInstance(app).getVersionCode(). A comment explains that the home tabs only handle a pending push once the guide is past. StartTest's backTwiceLeaves writes the same two lines, and so does the home-area helper Home.started(). Every copy depends on knowing which keys the start logic reads. If that logic changes, each copy has to be found and fixed.

The fix is to make StandIn own this, in a single helper named guideSeen(), next to an inBeijing() helper for the city keys. Tests then call StandIn.guideSeen() instead of poking preferences. That is also why the Session import goes away in this file and in the others that used it only for this. I keep setUp's intent visible with a short comment on the call. I chose this over a local helper in each test class because three or more classes need exactly the same state.

The second issue is overlap in PushTest. pendingOldPushShowsPushDialogWhoseOpenShowsItsUrl seeds "pushbean" with the OLD constant and opens HomeBottomTabFragmentActivity. It then checks the dialog extra "pushData", the cleared "pushbean", the title and content texts, and that tapping tc_dialog_push_to_open opens WebViewActivity with "myUrl" and finishes the dialog. oldPushInBackgroundIsNotifiedAndShownByTheHomeTabs runs the realistic path. It sends a 10001 broadcast with the app in the background, checks the notification, opens its content intent, and only asserts that the dialog contains "Oil change". Together they cover the flow, but neither covers all of it. The seeded-preference test also skips the step that writes "pushbean" in the first place.

I fold the first test's assertions into the broadcast test and rename it to say it also opens its URL. After opening the tap intent, the test should check several things. The dialog intent must carry exactly the broadcast payload as "pushData". "pushbean" must be back to "". The dialog must show both "Offer" and "Oil change". Clicking the open button must start WebViewActivity with "http://127.0.0.1/sold/page/offer.html". The dialog must be finishing. Then I can delete the OLD constant, because the broadcast test builds its own payload string. The new-version test keeps its NEW constant and its pending-"pushbean" setup.

One edge case is the "pushbean" clearing check. It now runs after a real broadcast, so it shows that the value the receiver stored is consumed by the home tabs, not just a value the test planted. Another is test isolation. StandIn.start() in setUp presumably resets preferences and started-intent tracking between tests, but that is worth confirming. If it does not, merging the two tests could hide leaked state.

Other tests move the same way. StartTest merges its first-start and second-start tests into one that reuses the first run's state, and backTwiceLeaves switches to guideSeen(). OrderSucessTest uses StandIn.inBeijing() and merges its recommendation checks into its first test. Home.started() becomes inBeijing() plus guideSeen(). I still need to look at any other test that writes "isFirstEnter" or "currentVersionCode" and switch it too. I should also check that guideSeen() matches exactly what the welcome/guide logic reads.